Across the renderers and launch-plan helpers there are single-use local variables (a marker's surface normal, a beacon's world normal, a backward offset vector) that only pass a value along once. These should be inlined so the code reads more directly, with rendering and positioning behaving exactly as before.

In SupportRenderer, a landed kind 4 marker reads entity.markerNormal() into a local Vec3 named normal. That local is used once, as the argument to ModelTransforms.surface with the 0.28 offset. Nothing else reads it, so I can pass the call straight into surface. Once I do, the Vec3 import has no other user in this file as far as I can tell, and I drop it. The comment on the surface offset stays where it is. The in-air tumble branch and the non-marker path stay as they are.

The same pattern shows up in BeaconRenderer, where the world normal is fed once to ModelTransforms.direction, and in RemoteLaunchPlan.behind, where the forward offset is fed once to m_82549_. I inline both of those in the same way. Each value is still computed once, in the same order, so behaviour doesn't change. A quick render check that landed markers still sit on their surfaces is enough.